The list base classes implement item-click interfaces through unclear imports, `d1.g_2` and `d1.e_2`, instead of the adapter library's own listener types. Subclasses cannot easily tell what they are overriding. The classes should declare the library's standard item-click and item-child-click listeners so overrides match the adapter API.

`BaseVmListActivity` currently implements `g_2` and `e_2` from a `d1` package. Their names say nothing about their role. The class holds a `BaseQuickAdapter` and probably registers itself as that adapter's click handler. The sibling fragment bases and `BottomListDialog` use similar non-library types: `d1.g_2` and `d1.e_2`, `d1.LazyLoader` and `d1.ItemClickListener`, and `listener.LazyLoader`. I am moving all of them together onto `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. The callbacks then become the ones the adapter actually invokes. I am not renaming the `d1` types or wrapping them, because the library already supplies these interfaces.

The swap only compiles if the existing override methods in this class and its subclasses match the library interfaces' method names and parameter lists. I still need to check those overrides, and the places where the adapter's click listeners are set. A test should confirm that tapping an item and tapping a child view each reach the correct override in a concrete subclass.